In ArrayOfTabToRestaurantsListAllByTabId and the other web-service model classes, the local variable in each Parcelable CREATOR's createFromParcel is named `_intent`. The variable holds no Intent, so the name misleads readers. The name should say it is the deserialized object being returned, with identical behavior.

Right now createFromParcel in ArrayOfTabToRestaurantsListAllByTabId builds a new instance, calls readFromParcel on it, and returns it. It uses a local named `_intent`. The underscore prefix and the word "intent" hint at an android Intent, but the value is just the model object being rebuilt from the Parcel. Anyone reading the CREATOR has to stop and check the type. The same pattern appears in other model classes, including Banner, ArrayOfYorumlar, ArrayOfTabsEntity, ArrayOfTypeOfMusic, ArrayOfUpgradePackageModel and ArrayOfTabExtendedByTopTabIdResult, so I'll rename it in all of them together.

I'm renaming the local to `result` and leaving the construction, readFromParcel and newArray untouched. That keeps the change purely cosmetic, so parceling behavior can't change. I'm not reworking the CREATORs into a shared helper or constructor-based reading, because that would change structure across many classes for what is only a naming complaint. No new test is needed. Existing round-trip parcel tests, if there are any, should pass unchanged, and compiling is the main check. I still need to search the rest of the model package for remaining `_intent` uses.